The merged title-and-content lambda in rp0 invokes its content through a static helper from androidx.compose.runtime. That is the only thing tying this class to that import. Content should be called directly as the invokable it already is, so the class no longer depends on that runtime helper.

In rp0's body path, the lambda lays out a column with its measure policy and modifier. It then emits the title through Texts.text and hands the content slot to Fn.call(content, composer, 0) before closing the group with q(true). That one call is the only use of androidx.compose.runtime.Fn here. The content slot probably already has an invocation method, n(composer, flags), the same shape this class implements via Invokable. So I can call content.n(composer, 0) directly and drop the import. The other option would be to keep Fn and make it resolve elsewhere, but a direct call is simpler and matches how the rest of the file talks to its collaborators.

The arguments stay the same: the composer and a 0 flag word. Ordering is unchanged too, with the title first, then the content, then the group close. I still need to check that the content field's type really declares n with that signature. Other Fn.call sites elsewhere may need the same treatment. A test should confirm that showTitle still renders the title before the content, and that variant 3's recomposition still reaches the content.